The pump diverter does not read its diversion and tailwater rating tables through the accessor that table references now use to hand over what they hold. Both tables should be read the current way, and the existing fallback behaviour for missing or empty references should stay as it is.

Both loaders, the diverter-table one and loadTailwaterTable, cast diverterTableRef.getData() or tailwaterTableRef.getData() to RatingTable inside a try. A missing listener shows up as a NullPointerException, and only with forceLoad is the data store consulted after that. Nearby code probably names this accessor getSource now, so I will switch both calls to getSource(). I will not rewrite the control flow that depends on the NullPointerException. The comment above it spells out that contract, and changing it is a separate job.

There are three cases to keep. If the listener exists but holds no data, the loader returns null without a lookup. If the listener is missing and forceLoad is set, the store is consulted. If it is missing and forceLoad is not set, the loader gives null. A test should cover all three for both tables. I still need to check whether other callers use getData on these reference types, and whether getSource always yields a RatingTable here.